The shared static state in the room and control fragments has been renamed and consolidated, and this device class still reads and writes it under the old names. It has to follow so the project builds and behaves the same. There is also a real bug in group handling. When a slave's UUID disappears from the master's group JSON, the class records that the slave left in one flag, but the gate that decides whether to keep running the exit handling reads a different flag. The exit handling should stop once the slave is seen to have left.

This class reaches into static fields on FragMenuContentRT and FragMenuContentCT in several places. Both setDlnaCurrentVolume overloads combine pendingCount with the fragment's volume-operation state using OR. A value of 2 opens a 5000 ms suppression window, resets both counters to 0 and drops the report. A value of 1 drops the report. A value of 0 keeps dropping reports while the window is still open. The two-argument overload also thins reports to at most one per 300 ms, measured from startVolumeTime, while bDelayVolumeProcess is set. Separately, the tick update skips updateUI while the control fragment says the seek bar is being tracked. groupOpt runs exitGroupOpt on the master device while a group operation is pending and not yet done.

The fragments now expose this state under new names: dragUiMode in place of volumeOperateState, panelTransitioning in place of isSeekBarTracking, and groupOperating in place of groupOperationPending. The registry listener is being moved onto groupOperating, slaveGroupUuid and singleRoomOperating at the same time. The old names here probably no longer resolve, so every reference has to follow.

Most of this is a mechanical rename, and I want it to stay one. The volume logic should keep the same comparisons, the same resets to 0 and the same 5000 ms and 300 ms thresholds. The comment explaining the OR semantics has to name dragUiMode so it does not describe a field that no longer exists.

The group-exit path is the part that is not mechanical. groupOpt tests groupOperationDone, but exitGroupOpt writes slaveExitedGroup when the raw JSON no longer contains slaveGroupUuid. Those are two separate fields. Nothing here ties the write to the read, so the "slave has left" signal never closes the gate in groupOpt, and exitGroupOpt keeps running on every later report from the master. Both roles now map to one field, slaveOperating. groupOpt reads it and exitGroupOpt sets it, so the first report without the slave UUID stops further exit handling. I could instead have kept two flags and copied one into the other, but that only adds another place to forget. A single field matches how the fragment now models the operation.

Some edge cases need care. The volume suppression window and bDelayVolumeProcess are static, so a window opened for one device still silences reports from every DeviceInfoExt. That stays as it is, and I am only renaming what feeds it. The substring test in exitGroupOpt is still a plain contains on the JSON, so a UUID that appears elsewhere in the payload would still count as present. I also still need to check where slaveOperating is reset to false in the fragment, probably when a new group operation starts. Without that reset, a second ungroup on the same session would skip exitGroupOpt entirely. The fragment's own declarations and writes, and any other readers of the old names, need the same update.

A test should pin down the volume behaviour. With dragUiMode at 2, the report is dropped and both dragUiMode and pendingCount read 0 afterwards. With 1, the report is dropped with no other effect. With 0 and a window opened less than 5000 ms ago, the report is still dropped. For ticks, updateUI should not fire while panelTransitioning is true and should fire when it is false. For the group path, the test sets masterGroupUuid to the device UUID, sets groupOperating to true and slaveOperating to false, and feeds JSON lacking slaveGroupUuid. After that call slaveOperating should be true, and a second call to groupOpt should not reach exitGroupOpt.